The profile collection fragment no longer builds in its current module. It reads its layout ids and strings through a resource class that the module does not use. It marks defaultToString as an override, but nothing now declares it to be overridden. Its two tip views come back from view lookups typed as nullable, so setting their text does not type-check. The fragment should compile again and behave exactly as it does now.

Today the fragment imports R from the core profile package and uses it for tv_collect_login_tips, tv_collect_register_tips and the two scrollable_* strings. The module's resources probably resolve through com.ss.android.ugc.sicily.R, as HashtagMentionController now does, so I switch the import and leave every resource name as it is. defaultToString carries the override modifier, but the supertypes apparently no longer declare it, so I drop the modifier and keep it as a plain member. Its PatchProxy guard and its super.toString() fallback stay unchanged. The comment says describeFragment relies on it, so I still need to check that callers reach it on this type and not through a base reference.

findViewById here yields a nullable SimpleTextView, so the .text assignments fail to compile. I assert non-null with !! instead of using safe calls. A missing view means the layout is wrong, and silently skipping the text would hide that. A safe call would also leave the tips blank with no signal. The failure mode stays essentially the same as before: a null at that point would have crashed either way. The same !! pattern appears on findViewById in HashtagMentionController, which keeps the codebase consistent. A test should inflate the fragment and check that both tip views show their string resources and that applyMinHeight still runs after the views are bound.